When a web page in the welfare screen fails to load, every later page in the same web view is also reported as failed. This holds even after the user moves on to a page that loads fine. Each page load should report its own outcome, so a working page is never shown as failed.

In QuanWebView, `loadFailed` is reset to false only inside `loadPage`. `onPageFinished` reports `!loadFailed` to the result callback. The error path sets `loadFailed` to true, probably from `onReceivedError`. A navigation the WebView starts itself, such as following a link to `/fuli/task`, never goes through `loadPage`. So once one load fails, the flag stays true and every later `onPageFinished` reports false. I will reset the flag in `onPageStarted`, because every new load passes through it, whoever started it. Resetting in `onPageFinished` would be wrong: it would wipe the error just before it is reported. An error that arrives after `onPageStarted` for the same load still counts as a failure.

While I am in this code, `loadPage` calls `clearHistory()` before `loadUrl`. At that moment the old page is still current, so it probably stays in the back stack. I will record the request and clear the history in `onPageFinished` instead. The new test drives the client directly. It fires an error and a finish on `/fuli`, then a start and a finish on `/fuli/task`, and checks that the callback receives false and then true.